The Article model's fields are named for a different domain than the data they hold. The ContentID sits in timestamp, Title in body, the thumbnail URL in slug, Summary in sourceName, PostType in publishedDate and DateAdded in category. This misleads everyone reading or testing the code. Articles should expose accessors that match the feed's own field meanings.

Right now parseTopic maps the JSON keys onto misnamed fields. "ContentID" goes into setTimestamp, "Title" into setBody, "Summary" into setSourceName, "PostType" into setPublishedDate and "DateAdded" into setCategory. The thumbnail is kept in slug, and a comment even has to explain that. toContentValues and fromCursor repeat the same mismatch for the ContentID/Title/ImageUrl/Summary/PostType/DateAdded columns. The adapter reads getPublishedDate().contains("4") when it really means the post type. I'll rename the fields and accessors so they match the feed's own keys: contentId, title, thumbnailUrl, summary, postType, dateAdded. Keeping the old names with comments would leave the confusion in place.

This is a pure rename, so the column and JSON key strings stay as they are. The "&bull;" stripping moves along with the title setter. Every caller has to follow, including NewsListAdapter and the tests. In this test, ids() should collect getContentId(), and the first-catalogue check compares "Farmers expect a good harvest" against getTitle(). Other callers of the old accessors in files I haven't touched still need a look.